The live class screen, which has chat, users, info, upcoming, poll and buy-now panels, looks up every view and click handler through a resource id class called `R.id_2`. Several adapters do the same through `R.ViewIds`. These are not the standard generated id class, so the lookups probably fail to resolve and the module will not build. The screen, its poll options, its blocked-user dialog and the adapters should all use the normal Android view ids again. Then the app compiles, and each panel and button finds its view as the layouts define it.

Right now the live chat activity gets every widget with findViewById and a `R.id_2.<name>` constant. That covers the buy-now button, the poll question and its four option rows, the progress bars and percentages, the tab icons and their layouts, the recycler views, the close and share controls, the video grid, and the mute buttons. The same `R.id_2` prefix appears in the `switch (v.getId())` inside onClick, and in the dialog that says the user has been blocked, which looks up `message` and `call_btn`. Layout XML produces ids under `R.id`. `id_2` is an unclear name that the aapt-generated R class probably does not have. The sibling adapters have a matching problem with `R.ViewIds`, so the fault spreads across the module rather than sitting in one file.

The fix is to point every lookup back at `R.id` and leave the id names exactly as they are. The suffixes, such as `buynowbtn`, `poll_linear`, `live_video_grid_layout` and `call_btn`, already look like real layout ids, so only the qualifier is wrong. I considered adding an `id_2` class or a `ViewIds` alias that forwards to `R.id`. That would keep an extra indirection that nothing needs. It also breaks the switch, because case labels must be compile-time constants, and in library modules even `R.id` values are not final. Using `R.id` directly is the simplest change and matches the rest of the code, which already uses `R.drawable.live_user` and similar.

The switch deserves a closer look. In an application module, `R.id` fields are constant expressions, so `case R.id.buynowbtn:` and the others compile. If this code sits in a library module, the switch would have to become an if/else chain. I still need to check which kind of module this is. The case set stays the same: buynowbtn, chat_image_linear, info_linear, incoming_linear, user_linear, poll_linear, live_close, live_share_linear, and option1_linear through option4_linear. Only their qualifier changes.

Some edge cases can trip this up. Each name has to exist in the layout that the activity inflates, or in the dialog's layout for `message` and `call_btn`. If one is missing, findViewById returns null, and the chained calls that follow will throw, such as `poll_linear.setVisibility`, `option1_linear.setOnClickListener` and `mVideoGridContainer.setStatsManager`. `live_btn_mute_audio` is looked up twice, once into `live_btn_mute_audio` and once into `mMuteAudioBtn`. Both now resolve to the same view, which is what the code already intended. I am also rebalancing the blank lines between groups of lookups, and that has no effect on behaviour.

Beyond this activity, PollAdapter, DisApprovedQuestionAdminAdapter and ApprovedQuestionUserAdapter need the same `R.ViewIds` to `R.id` swap in their view holders. Any other file that still uses either odd qualifier needs it too. I should search the whole project for `R.id_2` and `R.ViewIds` so the build comes out clean. I should also confirm that nothing defines those names in a way other code still relies on.

A compile check will catch most problems. The main thing a test should pin down is that the activity launches without a null view. An instrumentation test could start the activity and assert that the key views are present: the poll layout starts GONE, the upcoming and info panels start GONE, and the option rows have click listeners. Tapping each tab layout should swap the tab icons as onClick describes. The blocked dialog should show the message text and a clickable call button.